The toolbar theme picker dialog is out of step with the toolbar theme model, whose accessors have been renamed. The code that shows the currently selected theme no longer lines up with it. The selected-theme indicator and the black/white preview should keep rendering for both colored and image themes, so users can still see and change their toolbar theme.

Today setSelectedTheme branches on the theme type. For a ToolbarTheme.ColoredTheme it sets a resource on ivThemeSelected through getImageRes. For a ToolbarTheme.ImageTheme it loads getImageUrl into the same view with Glide. It then reads theme.getThemeColor to choose the preview drawable, and only BLACK and WHITE have one. The model now exposes getTitleRes, getIconRes and getTheme instead, so these call sites must follow. Keeping the old names would mean adding aliases to the model, which only spreads two vocabularies across the code.

The change is a straight rename, so the type branches and the preview mapping stay as they are. I still need to check two things. First, that the resource id from getTitleRes is valid for the image setter on ColoredTheme; the name suggests a string. Second, that Glide accepts whatever getIconRes returns. The NoWhenBranchMatchedException note for colors other than BLACK and WHITE still holds. Other callers of the old accessors probably need the same update. A test should confirm that both theme kinds fill ivThemeSelected and that BLACK and WHITE each pick the right preview drawable.